Choosing WeChat or Alipay QR-code payment through the shared `startPay` entry point hands back a payment link as a string. Nothing actually shows the user a code to scan, so a QR payment started from the member centre or from a web page goes nowhere. The link is also fetched on whatever thread calls `startPay`, which can stall the UI. The wanted outcome: picking either QR payment type fetches the link off the UI thread and opens the scan screen with that link shown as a QR code.

Today `startPay` handles `payType` 1 by starting the Alipay or WeChat pay activity with the `Payparam`. For 2 and 3 it returns the result of `getWechatQRPayUrl` or `getAliQRPayUrl` straight to the caller. Those helpers build and request the pay link. Judging by the callers and the bridge, that link is probably never turned into a screen, so QR payment is a dead end. The request also runs synchronously on the calling thread, which for UI and JS-bridge callers is likely the main thread.

I could keep returning the URL and make every caller open a QR screen. But `startPay` already starts an activity for the in-app payment types, so the QR types should do the same. I'll merge the 2 and 3 branches into one job on `TaskExecutor`. It picks the WeChat or Alipay helper by `payType`, puts the result into an intent for `ShowRechargeQRCodeActivity` under `KEY_CODE_URL`, and starts it with `UIUtils.startLFTActivityNewTask`. Because the anonymous Runnable captures `context` and `param`, both parameters become final, and `payType` has to be effectively final too.

There are side effects to check. For these types `startPay` now returns the empty `url`, so any caller that used the returned link must be reviewed. If the link request fails, the screen may receive an empty or null link, and it should cope with that. The activity is started from a worker thread, which relies on the new-task start path being fine off the main thread.

A test should start from the app's entry point and pay with type 2 and type 3. For each, it should assert that the next started activity is the QR screen and that its extra holds the matching WeChat or Alipay link. Ideally it also decodes the displayed image to that link.